The text-change callbacks for the SEPA, gift card and BLIK input fields downcast things that are probably already typed correctly. They cast the SEPA and gift card delegates to their default implementations, and they cast the field layouts to TextInputLayout. These casts make the callbacks depend on one concrete delegate class. An alternative delegate would fail at runtime with a ClassCastException instead of just working. The callbacks should use the declared types of the holder's delegate and binding properties. The visible behaviour must not change: the input data is updated and the field error is hidden.

In CallbackAdapter, variant 16 handles the SEPA holder name field and variant 17 handles the gift card field. Each builds an updater, casts the holder's delegate to DefaultSepaDelegate or DefaultGiftCardDelegate, and calls updateInputData. Each then passes a binding layout, cast to TextInputLayout, to TextInputExtensions.hideError. The BLIK branch already calls updateInputData on the delegate without a cast, but it still casts blikCodeLayout. The casts are either redundant or too narrow. If the delegate's declared type already exposes updateInputData, casting to the default class adds nothing except the risk of a ClassCastException whenever another implementation is supplied.

I'm dropping the casts and relying on the declared types. That only compiles if sepaDelegate and giftCardDelegate are declared as a type that has updateInputData. It also needs holderNameLayout, inputLayout and blikCodeLayout to be typed as TextInputLayout, or as whatever hideError accepts. I still need to check those declarations. The related callback adapter elsewhere gets the same cleanup: its delegate casts and its TextInputLayout and ExpiryDateInput casts go. That suggests the field and delegate types in the holders and bindings were tightened at the same time. I'm not widening the casts or guarding them with type checks. That would keep the coupling and only swallow the failure.

Once the casts are gone, the imports of DefaultSepaDelegate, DefaultGiftCardDelegate and TextInputLayout are unused in this file, so they should go too. The updater construction and the variant numbers stay exactly as they are. A test should give each holder a delegate that is not the default implementation. It should then check that typing in the field calls updateInputData with the updater, and that the matching layout's error is cleared, with no exception thrown.